Long-pressing an item in a list built on the base RecyclerView adapter does nothing, and callers have no way to react to it. The adapter should let callers register a long-press handler on items, the same way they already can for taps. When that handler consumes the press, it should not also count as a regular click.

The adapter already has a way to set an item click listener, and the view holder's attachClickHandler tags the view and registers itself for clicks. The holder already has an onLongClick method that forwards to a longClickListener, but attachClickHandler never registers the holder for long clicks, so that method never runs. It also drops the delegate's return value and always returns false. That means a handled long press is still treated as unconsumed, and a normal click can fire afterward. There is also no public setter for an item long-click listener, so the adapter's itemLongClickListener field can't be set from outside.

The fix is to register the holder as the long-click listener inside attachClickHandler, next to the click registration, return the delegate's result, and add a setOnItemLongClickListener method that mirrors the existing click setter. That reuses the wiring that's already there instead of adding a second path. When no listener is set, the method should still return false so the press falls through unchanged. I still need to check how itemLongClickListener reaches the holder's longClickListener. Tests should cover three things: a long press calls the registered listener with the right item, returning true stops the click from also firing, and with no listener the behaviour stays as it is today.